In WebPageActivity, the loading progress bar shows only for the first page. Once a page reaches 100% the bar is hidden, and it never comes back, so links followed later in the same view load with no progress feedback. Every navigation should show progress again.

Right now onProgressChanged in the WebChromeClient sets pb_webView_progress to GONE when newProgress equals 100. Otherwise it takes the other branch, probably making it visible and setting the value. The existing comment says nothing brings the bar back after that. In practice progress callbacks for a new navigation may not always come in a way that brings it back reliably, and the next page gives no visible start. The clean hook is the WebViewClient's onPageStarted, which fires once for each main-frame navigation. I'll set the bar VISIBLE there and leave hiding at 100 in onProgressChanged. I also update the comment there to say the next page's start shows the bar again. This needs the Bitmap import for the favicon parameter, which is nullable.

ComposingWebPageActivity has the same pattern and gets the same hook. A test should load one page, then navigate to another, and check that the bar is visible after onPageStarted and hidden once progress reaches 100. It should also cover a reload.